On the synchronous path, an NFC command leaves the device marked as busy, so later commands seem to get stuck. Disabling NFC can also crash when no IsoDep connection was ever opened. The device should become ready again after every command, and disabling should work whether or not a tag was connected.

The comment in ExecuteCommandTask says onPostExecute is the only place _isExecuteing is cleared. That callback runs only when the task goes through the async path. When the command runs synchronously, which the sync argument suggests is possible, the method that sends the command and returns response never resets the flag. It also skips the reset when it catches an exception and returns null. So the busy flag can stay set for good. I'll clear it in a finally block in that method, so every exit resets it, and change the comment to say onPostExecute covers only the async path. Clearing it twice on the async path does no harm. A test should run a sync command, one that succeeds and one that throws, and check that the flag is false afterward.

Separately, the disable branch guarded by m_iNfcFlag != 0 calls isoDep.close() with no null check. If no tag was ever connected, that call throws a NullPointerException, and the catch for IOException doesn't handle it. Worse, enableForegroundDispatch is then skipped. Guarding close() with a null check keeps the foreground-dispatch call running. A test should cover disabling before any tag is discovered.